The structure registration class for the ruins, RUIN_1 through RUIN_7, wraps each constructor call in its supplier lambda in a redundant pair of parentheses. The code works, but the extra brackets add noise to a list that is otherwise uniform, and they make the declarations harder to scan and compare. I would like these registrations tidied into the plain lambda form. Every registry id, field name, type and constructed structure stays exactly as it is, so nothing changes in game behaviour or in registration order.

Right now each public static final RegistryObject<StructureFeature<?>> from RUIN_1 to RUIN_7 calls REGISTRY.register with an id from "ruin_1" to "ruin_7" and a supplier written as () -> (new RuinNStructure()). The parentheses around the new expression do nothing: the lambda body is one expression either way, and it yields the same value of the same type. The class comment already says the suppliers run only when the deferred register fires, and stripping the brackets does not change that timing.

I am only dropping the parentheses and keeping the lambdas. A method reference such as Ruin1Structure::new would also fit the Supplier. I hold off on it for now because inference of the RegistryObject<StructureFeature<?>> type through a constructor reference still needs a look, while the bare lambda keeps the current typing exactly. The ids stay unchanged and in the same order. That matters because the comment warns that a repeated id fails registration, and saved worlds probably refer to these names.

A separate piece of related cleanup removes an unused Heightmap import from one of the structure classes. That does not touch this file. To test it, I only need to show behaviour is unchanged. The project should still compile, and after the deferred register fires, each of the seven RegistryObjects should resolve to an instance of its matching RuinNStructure under the same id as before.